The block and procedure code for the cheese wheel and keg barrel is full of redundant syntax. Conditions are wrapped in doubled parentheses, and boolean expressions are compared against true or false. None of it changes behaviour, but it makes the shape-selection and heat/soul logic harder to read and review. The conditions should read as plain Java, with one set of parentheses around each condition and booleans used directly. Every shape, return value and state update must stay exactly as it is now.

In the cheese wheel's shape function, the lambda passed to method_33615 picks voxel boxes by testing the SLICE value against 1, 2, 3 and 4. Each test wraps the integer comparison in an extra pair of parentheses. That is legal but noisy. It also looks like an expression was spliced in by tooling rather than written by hand. The fix here is only to drop the outer parentheses. The comparisons, the FACING switches and the method_9541 and class_259 calls stay as they are, so each slice and facing still maps to the same boxes. I am not touching the redundant parentheses around the individual method_9541 arguments inside method_1084 and method_17786. Those are a separate, wider cleanup and carry more risk of a typo in coordinates.

The same cleanup belongs in the keg code. KegBarrelBlock has the same doubled parentheses around the CAMPFIRE check. The keg procedures compare the result of an instanceof-pattern ternary against true or false. I would replace "== false" with a negation wrapped around the whole ternary. I would simply drop "== true". In the lit check in KegBarrelOnTickUpdateProcedure, the ternary can then serve as the if-condition directly. One thing to watch is precedence. The ternary has to stay parenthesised wherever it is negated or joined with && so that the operator still binds to the whole expression. The pattern variables heatedProperty, soulProperty and litProperty also still need to scope correctly.

Because this is purely syntactic, a test should pin down behaviour. For every slice and facing combination, the cheese wheel should return the same outline shape as before. The keg heated display should still return 0, 1 or 2 for the same states. The keg's heated and soul updates over ticks should be unchanged.